Analytics calls are scattered across several differently named entry points: a top-level AnalyticsLogger in tracking, others under common and common.analytics, plus nested GaTracker helpers with trackClick, trackEvent and logEvent. In the challenge report dialog, the cancel, copyright-report and report events should go through the single GA event API the rest of the app is moving to. That way one consistent way of sending GA events exists and the old variants can be retired.

Right now ChallengeReportDialogFragment imports AnalyticsLogger from common.tracking. It calls AnalyticsLogger.trackEvent with the "DiscoverViewer" category in three places. The first is the cancel button, and it fires only when createdFromBar is true. The other two are in the report-reason click handling: "CopyrightReport" or "Report" is sent when not created from the bar, and otherwise the passed event name. Other screens call differently named methods for the same kind of two-string category/action event. I am moving them all onto GaTracker.sendEvent in common.tracking.ga, which already lives next to TrackingScreen. I am not adding yet another wrapper.

Here the change is a swap of the import and the three call sites. The arguments and the createdFromBar conditions stay exactly as they are, so the categories and actions sent do not change. I should check that sendEvent accepts two arguments without a label, since other callers pass a third "display" label. I also want to confirm that the old AnalyticsLogger has no remaining callers before anyone deletes it. A test should pin down that cancel logs "BarReportCancel" only from the bar. It should also check that non-bar reasons log "CopyrightReport" or "Report".